The binder code in the Shadowsocks service interface compares transaction codes against the raw number 1598968902 and passes a bare 1 as the transact flag. Readers have to know or look up what these mean. Replace them with the named Android constants so the intent reads directly, with behaviour unchanged.

In IShadowsocksService, the Stub's onTransact checks whether code differs from 1598968902, which is the interface-descriptor query. The proxy methods that write a strong binder call remote.transact with codes 5 and 6 and a trailing flag of 1. A nearby comment already calls these calls one-way, but the literal 1 does not say that itself. IBinder already defines INTERFACE_TRANSACTION and FLAG_ONEWAY with exactly these values. Using the constants changes nothing at runtime, because they are compile-time constants that inline to the same numbers. IBinder is already referenced in this file for asBinder, so it is probably already imported, but I should confirm that.

The other option is to keep the literals and add comments, but the constants document themselves. The callback interface has the same literals, so I change it in the same way and reword its comment that explains flag 1. The binder wire format stays the same. A test only needs to check that descriptor queries are still answered and that the calls stay one-way.